In UcsAgentService, the branch that loads an existing private key from the keystore keeps a temporary Key variable only to cast it on the next line. This needs java.security.Key imported solely for that. Tidy it up so the code reads directly, with behaviour unchanged.

In the else branch, when no key spec is being rebuilt through the KeyFactory, the code calls ks.getKey(alias, null) and stores the result in a local Key. On the next line it casts that to PrivateKey and assigns it to prvKey. The local is used nowhere else, so it is just noise. It is probably also the only reason java.security.Key is imported in this file, though I still need to confirm no other code here refers to Key.

I plan to cast the getKey result inline into prvKey and delete the import. The semantics stay the same. A null result still gives a null prvKey, a key of the wrong type still throws ClassCastException at the same spot, and any checked exceptions from getKey are handled as before. The later PrivateKeyEntry built from prvKey and certList2 is untouched. No new test is needed. Existing coverage of loading a key from the keystore should keep passing, and compiling confirms the import can go.